The view binding classes for our dialogs, including the community guidelines dialog, are written in a very spread-out style. Every field annotation sits on its own line with blank lines between fields, `getRoot` stacks its annotations over two lines, and each single-statement null check or attach check is wrapped in braces over three lines. Most of each file is boilerplate, so the bits that matter (which view IDs are looked up and in what order) are hard to scan. I want these binding classes written compactly and consistently with one another, with no change at all in behaviour.

`DialogCommunityGuidelinesBinding` holds a `ConstraintLayout` root and three `AppCompatTextView` fields: `tvAgree`, `tvContent` and `tvViewAll`. `inflate` inflates `R.layout.dialog_community_guidelines` without attaching it, then adds it to the parent if `attachToParent` is set. `bind` looks up `R.id.tv_agree`, `R.id.tv_content` and `R.id.tv_view_all` in that order. It leaves the `missingId` labelled block as soon as any lookup returns null, and the resource name of the last `id` tried then goes into the error path. None of that is wrong. The issue is layout: each field takes three lines, and each guard takes three lines for one `break`. The sibling bindings for the single-button, title-button and accept-notice-tip dialogs have the same shape, so the noise repeats across the package.

I'll put each `@NonNull public final` declaration on one line, combine `@Override @NonNull` on `getRoot`, and turn the braced one-statement `if` blocks into single-line `if` statements. I'm keeping the labelled block and the `break missingId` control flow exactly as they are, rather than rewriting the lookups with early throws or a helper. Restructuring could change which `id` is reported when a view is missing, and the point here is formatting only. The `inflate` path keeps the same semantics: `attachToParent` true with a null parent still fails the same way it does now, and I'm not adding a guard because that would change behaviour.

The same treatment goes to the sibling binding classes so they all read alike. In `LocalAcceptNoticeTipBinding` the `tvTip` field is filled inside the constructor through `findViewById`, and I'll leave that assignment untouched. Other dialog bindings in the package probably want the same pass and still need a look. There is nothing new to test. The existing checks should still hold: binding a layout with all IDs present gives non-null fields, and a layout missing `tv_view_all` still throws naming that resource.